ToggleHighRes is hard to read. Its constructor parameter has an opaque single-letter name, and hashCode tests the same boolean twice through a redundant branch. Clean this up so the class reads clearly and is easy to maintain, without changing its behaviour, its equality or its hash values.

Today the ToggleHighRes constructor takes a boolean named z and stores it in the public final field toggleState. The single letter tells a reader nothing. In hashCode, the field is copied into a local z, the code returns 1 early if it is true, and otherwise it falls through to z ? 1 : 0, which at that point can only yield 0. The result is 1 for true and 0 for false, which matches the doc comment and the pairing with equals. It is just a confusing way to write it.

I'll rename the parameter to toggleState so it matches the field, and reduce hashCode to a single conditional on the field. I'm not switching to Boolean.hashCode, because that returns 1231 or 1237 and the comment promises 1 and 0. No other files change in this cleanup, and nothing here alters the public signature. A test should pin hashCode to 1 for true and 0 for false, and check that equal instances still hash alike.